The EPG batch loader in the guide does not line up with the types used around it. It imports its instant type from an app-local package instead of threetenbp, and it expects channel items that the channel loader no longer produces. The guide's EPG loading should compile and run against the channel objects that are actually loaded.

EpgBatchLoader2 imports EpochInstant from app.time, and the file already takes LocalDate and ZoneId (aliased as TimeZoneValue) from org.threeten.bp. The repository it works with, EpgRepository2, computes day bounds with org.threeten.bp.Instant, so I alias that same Instant as EpochInstant. The rest of the loader then keeps its names and mixes no foreign time type. Its pendingEntries list is typed ArrayList<ChannelItem>. ChannelLoadCoroutine now builds SimpleChannel values, though, and EpgRepository2's fetchBatch and mapSchedules take List<SimpleChannel>. ChannelItem has also become the favourites panel row wrapping a ChannelEntry2, which is unrelated here.

The fix is to retype pendingEntries to SimpleChannel rather than convert at the call site, because every consumer already speaks SimpleChannel. The constructor's caller probably still passes the old type and needs a look. Anywhere the loader reads ChannelItem fields also needs checking. A test should load a batch of SimpleChannel entries and confirm that onProgress receives programmes keyed by channel id, and that onDone still fires after an error.